GiftIconBinding is abstract, so code that only has a LayoutInflater has no simple way to get a ready-to-use gift icon binding. Those callers need a one-call way to inflate the gift icon layout and get the binding back, without knowing which concrete binding class to use.

Today GiftIconBinding is only an abstract ViewDataBinding. Its constructor passes obj and view to the base with 5 observed-field slots and stores the NImageView, and subclasses implement setIconInfo. Nothing on the class itself produces an instance, so every caller has to know the concrete subclass and the layout it goes with. I want a static factory on the abstract type that takes a LayoutInflater. It inflates R.layout.fragment_banner and wraps the view in GiftDetailBinding2, passing null as the binding component. Keeping the factory on the base type means callers depend only on GiftIconBinding.

The view is inflated with a null parent and without attaching. The root's XML layout params are therefore not applied, even after the caller adds the view to a container, and callers need to know that. I still need to confirm that GiftDetailBinding2 has a constructor taking (Object, View) and that it finds the image view inside fragment_banner. A test should check that the returned binding's root is the inflated layout, that imageView is not null, and that setIconInfo can be called on it.